The app's shared animator-update dispatcher handles frames for classes we don't own: the media3 time bar and the image viewer's swipe-to-dismiss handler and transition animator. To do so it reaches into their internal fields and methods, whose names are unclear. The dispatcher should drive only the app's own views and callbacks, so the app no longer depends on those library internals.

AnimatorUpdateDispatcher switches on an integer kind and casts target to match. Most kinds touch app views, such as RelativeLayout or the progress/view pair, or an optional Float callback. Kind 4 writes the animated Float into an unclear field of DefaultTimeBar and invalidates with another of its members. Kind 9 ignores the animated value and calls a SwipeToDismissHandler callback with the current translationY of one of its views plus another handler field. Kind 10 passes the animated Float to setShapeProgress on a TransitionImageAnimator member. These three cases hold all the dispatcher's ties to library internals, so I'm removing them and their imports rather than wrapping them. Those libraries probably drive their own animation updates. A generic dispatcher owned by the app shouldn't be the place that knows their private fields. The same cleanup is underway in SwitchRunnable2 and in the Rx call sites.

Once these cases are gone, kinds 4, 9 and 10 fall through to the else branch and throw IllegalArgumentException("kind N"). Before this lands I need to search for every construction of AnimatorUpdateDispatcher that passes one of those kinds and remove or replace it. Otherwise the first animation frame will crash. A test should confirm that the remaining kinds, such as 5 and the fraction callback, still update their targets, and that 4, 9 and 10 now throw.